The Shanghai signing-management screen no longer fits the rest of the app. Its imports point at scattered, inconsistent packages for the task helper, database manager, logger, login/preferences helper, app config and the agreement-status callback interface. It also overrides base-activity hooks and calls service methods under their old names, while the base activity and API service now use different ones. The neighbouring screens (sign manager, settings, password change) are being moved onto the shared packages. This screen needs the same treatment so the module builds again. Its signing, activation polling and cancellation behaviour must not change.

Right now ShanghaiSignManagerActivity pulls its helpers from a mix of packages: TaskUtils from lib.helper.android.task, DaoManager from lib.metro.app.common.db, LogUtil and UserPrefs from app.log, AppConfig from lib.metro.app.config, and HostContainer from lib.metro.app.request.callback. It overrides getLayoutId, getPageTitle, initData and onPageResume, and it calls showLoading/hideLoading. Its four AsyncTasks call service.fetchCityUser3_3 to get sign parameters and service.fetchCityUser3_2 to poll the sign result. The other activities in this module are being moved to one set of shared classes. Once they are, this file refers to names that no longer line up with BaseActivity, the ApiService or the helper packages.

The fix is a straight rename with no new logic. LogUtil, AppConfig and the database manager come from their com.pritatia.iafc packages, with DatabaseManager.getInstance() replacing DaoManager.getInstance(). UserPrefs becomes DeviceUtils, for both initUserPrefs and checkLogin. TaskUtils.cancelTask becomes AsyncTaskUtils.cancelTask. HostContainer becomes AgreementStatusCallback. I could add thin adapter classes under the old names instead, but the sibling screens already import the new names directly. A second path would just keep two ways to do the same thing. ApiCallback and NetworkUtil keep their current imports; I leave them alone here.

The lifecycle hooks need the most care. Renaming getLayoutId to provideContentView and getPageTitle to getTitleText is mechanical. initData becoming initView is different: all of the setup moves with it, including the WeChat API registration, the DAO lookup and executor creation. If BaseActivity calls initView at a different point than it used to call initData, something that runs earlier could see a null cityUserDao or executor. That ordering still needs a look in BaseActivity. onPageResume becomes onResumeExtra. The code in it that falls back to the saved static city values must still run before the sign-result query.

The polling logic must come through unchanged. In both activate tasks the spinner shows only when the retry count is zero, through startLoading now. A null or unsuccessful result re-posts handler message 1 (Alipay) or 4 (WeChat) after 1000 ms until the count reaches 5. Then the task stops loading, shows "签约失败!" and cancels both the agreement and activate tasks for that channel. On success the counter and running flag reset. I'm only swapping names inside these branches, so the comparisons stay `>= 5` and the delays stay as they are. The channel strings "APMP" and "WX" passed to gainCitySignParams and queryCityUserSignResult also stay the same. I probably need to confirm that the renamed service methods take the same arguments and return the same ApiResponse<CityUser>.

Beyond this file, the rest of the module has to be consistent. AgreementStatusCallback needs to declare whatever this class implements. The sibling screens call AsyncTaskUtils.cancel while this one calls cancelTask, so I should check that both names exist on that class. launch still requires login and still starts the page for request code 6, so callers' onActivityResult handling is unaffected.

For testing, the first bar is that the module compiles with no references to the old packages left. A test should then pin down the following. launch does nothing when DeviceUtils.checkLogin is false. onPause cancels all four tasks. An activate task that keeps failing retries through the handler and gives up with the failure toast once the count reaches 5. A successful result resets alipayCount or weixinCount to zero and clears the running flag. The loading indicator is started once per attempt sequence and stopped on every terminal path.